DateUtils.getTomorrowYmd and getTodayYmd each take an hour, minute, second and millisecond, but the millisecond argument is ignored. The result keeps whatever millisecond the server clock held. Callers that ask for a precise time of day, such as 08:00:00.000, get a value that is off by up to a second. The returned timestamp should match the requested time to the millisecond.

The two DateUtils helpers start from a Calendar built from the server time. The tomorrow variant first moves that Calendar forward a day. Both then call calendar.set with the year, month and day plus the hour, minute and second passed in. That form of set never touches MILLISECOND, so the clock's millisecond stays in the result, and the millisecond parameter is never used. The fix is to set Calendar.MILLISECOND from the argument in both helpers. I'll also update the comment in the tomorrow helper so it says the millisecond comes from the arguments too. Calling clear first would also reset the milliseconds, but it throws away the year, month and day the shifted Calendar already carries, so an explicit set of MILLISECOND is the narrower change.

The test should set the server time to 2023-12-31 23:30:00 with the millisecond deliberately at 500, so any leftover millisecond shows up. Asking for 8:00:00.000 should then give exactly 2024-01-01 08:00 for tomorrow and 2023-12-31 08:00 for today. Those expected values come from a Calendar that is cleared and then set. This also checks the rollover across the year's end.